The receive path now hands messages around as SnsMessage: WebSocketReceiveManager peeks them from its queue and MessageDispatch.handleMsg takes them. The dispatcher queue, Dispatcher2, is still typed to BaseMessage and reads it through getHandlerKey, getMsgId and getDomain. It no longer lines up with the rest of the pipeline. Dispatcher2 should accept, queue, reorder and dispatch SnsMessage instances directly. Its handler lookup, lock-status decisions, ordering and log output should stay as they are, so one message type flows end to end from receipt to dispatch.

Dispatcher2 keeps a LinkedBlockingDeque of BaseMessage and a scratch list, delayedMessages, of the same type. Its run loop takes a message and looks up a handler with getHandlerKey. It then computes a lock status: 5 when the handler is not logged in; otherwise 1 or 0 depending on handler.getModuleInfo().i(), plus 2 while a sync task for the cid is unfinished. Status 5 waits three seconds and marks the module. Status 2 pushes every queued message with the same cid to the tail and pauses. Everything else is passed to the connect-layer dispatch. The enqueue method sends notifications, wrappers and ChatMessage2 straight through. It drops cross-country messages that are not allowed and not hidden, and queues the rest. All of this is written against BaseMessage and its accessors.

The neighbouring code has settled on SnsMessage and its names. WebSocketReceiveManager and MessageDispatch use getServiceId where they used getUrl, and getName for the message id. HandleSite uses isHidden where it used isOtherSite. So the dispatcher is the piece still speaking the old vocabulary. I want it to take SnsMessage and use the matching accessors. The message id becomes getName, the domain becomes getPath, and the handler key becomes getExtra. That last name is unclear, so I need to confirm on SnsMessage that getExtra really returns the key HandlerManager.getHandler expects. Otherwise every lookup misses and each message is logged as "Unknown handler" and dropped. getCid, getServiceId, getFromSiteId, getToSiteId, isHidden, isCrossCountry and isAllowed keep their names, as far as the dispatcher's calls go.

I could keep BaseMessage and convert at the boundary, but that adds a translation layer the rest of the pipeline has already dropped. Changing the field types, the method signatures (computeLockStatus, delaySameCid, delaySameCidAndWait, waitSameCidLock, enqueue) and the accessor calls keeps the logic untouched. The lock arithmetic, the status switch and the queue reordering stay as they are. Only the type and the names they read through change. Format strings stay identical, so anyone grepping logs for "QUEUE:out" or "delaySameCid msgId" sees the same shape.

Several things outside this file have to agree, and I still need to check each one. The dispatcher tests instanceof TextData, NotificationMessage, MessageWrapper and ChatMessage2, so each has to be an SnsMessage subtype for those checks to compile and mean anything. The cast to TextData for getText must still be valid. messageComparator has to compare SnsMessage, since Collections.sort runs it over delayedMessages. The connect-layer e.a(...) call and every caller of enqueue must pass or accept SnsMessage, probably including whatever feeds the queue from the receive manager.

Edge cases mostly stay where they were. A null from take is still reported as an error string. A null argument to enqueue is still logged and ignored. In delaySameCid, null entries in the queue are still skipped by the null check before the cid comparison. waitSameCidLock still relies on delayedMessages.size() after delaySameCid has refilled it, and that coupling is unaffected by the type. One caution: getName here must really be the message id and not some display name. Otherwise the msgId fields in the logs become misleading while everything else still works.

A test should pin down five things. A message enqueued with a known handler key reaches its handler, and one with an unknown key is dropped. The three direct types bypass the queue. A cross-country, not-allowed, non-hidden message is not queued. With a sync in progress for a cid, that cid's messages are moved behind other conversations in comparator order while others dispatch first. It would also help to assert that the log lines carry the id from getName and the domain from getPath.